When a build-up/wash-off element changes, its row in the erosion build-wash table is refreshed in the background. That refresh must show the same values as a freshly built table. Today it fills column 2 from fireExponentChanged(), whose meaning is unclear. It fills column 10 from the gradation table's name. The editor itself is moving to the half build-up time and the erosion data's curve name, and it saves edited names there too. The refresh should show those same values, so a refreshed row matches a freshly built one.

Right now the row update task finds the matching row and rewrites each cell twice: once with setCellSilently and once with setValueAt. For column 2 it reads buildWash.fireExponentChanged(). That is an odd name for a getter, and it is unclear whether it returns the half build-up time. For column 10 it reads buildWash.getGradationTable().getName(). The editor's getRows and its save path are switching to getHalfBuildUpTime() and getErosionData().getCurveName(), with setCurveName on save. If the refresh keeps the old accessors, a refreshed row can disagree with the table's first render and with what the user saved.

The straightforward fix is to use the same accessors here as in getRows. I could instead rebuild the row from getRows, which is tempting. But the task deliberately writes both the silent cell and the model value, and it touches only one row. Reworking that flow is out of scope. I keep the existing structure and swap the sources. Several things stay as they are: the isDefined check for column 2 and its empty-string fallback, the null-or-empty check for column 10 and its "no table" label, and the trailing rewrites. Column 2 is still rewritten when its text is shorter than two characters, and column 10 when it is empty. As the comment says, this path still does not check that the named table exists, unlike getRows.

The MUSLE row updater and editor need the matching change to getExponent and getErosionData, and the capacity code needs its change to getCapacityRange. Whether any other callers still use the old getters needs a look. A test should change the half build-up time and the curve name, trigger the refresh, and check that columns 2 and 10 match getRows. It should also cover a null or empty curve name and an undefined half build-up time.